When a link in the app, such as the Telegram channel link, is tapped on a device with no app that can open links, nothing happens and the user gets no feedback. The failure should reach the calling screen so it can tell the user.

Today `openLink` in `UiUtils` wraps `startActivity` with an `ACTION_VIEW` intent in a try/catch for `ActivityNotFoundException`. The empty handler's comment says outright that the tap then does nothing. Public helpers like `openTelegramChannel` route through it, so every link button fails silently the same way. The helper only receives a `Context` and a URL and cannot sensibly choose how to inform the user. The screen that owns the button can. So I drop the catch and the now-unused import, and let the exception propagate. I considered checking `resolveActivity` first. On newer Android, package visibility rules probably make that answer unreliable unless queries are declared, so catching at the call site is the simpler route.

The risk is that any caller that does not handle the exception now crashes instead of doing nothing. I need to go through every caller of the public link helpers and have each catch `ActivityNotFoundException` and show a message. A test should pin down two things. First, with no handler for `ACTION_VIEW`, calling `openTelegramChannel` throws `ActivityNotFoundException` rather than returning quietly. Second, when a handler exists, the started intent carries `ACTION_VIEW` and the configured `telegram_channel_url`.